The bottom dialog's title is always centred in its row, and callers cannot change that. Some screens need the title aligned differently, for example to the start edge, to match the rest of their layout. Callers should be able to choose the title's alignment through the builder, with centred staying the default.

Right now `CommonBottomDialog` builds its title as a `TextView` and hardcodes `gravity = Gravity.CENTER`. The text is gray, 13f, and sits in a full-width row of `rowHeight`. Since the builder carries the title text but nothing about its placement, any caller who wants a different alignment is stuck. The simplest fix is to store a gravity value on the `Builder` beside `title` and read it where the `TextView` is built. The default stays `Gravity.CENTER`, so existing callers see no change. I'll add a fluent `setGravity(gravity: Int)` that returns the builder, to match `setTitle`.

The name `setGravity` is broad. It only affects the title, so the KDoc has to say that. The value is a raw Gravity int, so combined flags like `START or CENTER_VERTICAL` pass straight through. Plain `START` would lose vertical centring inside the row. A test should check that the title defaults to centred, and that a gravity value passed through `setGravity` ends up on the title view.